Every catch block in this comparator class rethrows failures through ExceptionWrapper.wrapException, tagged with strings like "fb.compare()" or "fb.<init>()". The rest of the codebase is moving all wrapped rethrows to one shared wrapping helper on ColorUtils. Some callers today even use a differently named method, createException. This class should rethrow through that same helper so every wrapped error is built in one place, with the same tag text as now.

EntryCache has five try/catch sites: the constructor that sets reversed, compare, two overloads tagged "fb.z()", and the one tagged "fb.af()" that returns 2 plus the string length. Each catches RuntimeException and throws whatever ExceptionWrapper.wrapException returns for the exception and a tag. The tag is built with a StringBuilder and ends in ')'. The sibling files in this change (SkeletonData, WindowType, ScriptEvaluator, Fallback, RankComparator, PathResult and one entity class) all move to ColorUtils.wrapException. PathResult and the entity class currently call ExceptionWrapper.createException, so two entry points exist today. Leaving EntryCache on the old one would keep that split.

The fix is only a change of receiver. The arguments and tag strings stay as they are, so every message still begins "fb." and names the same method. I keep the throw-the-return-value form, so ColorUtils.wrapException probably has to return a RuntimeException subtype for the code to compile. I still need to check its signature and confirm it wraps the same way the old helper did. I also need to search the remaining files for ExceptionWrapper usages before anything about that class can be retired. A test should force a RuntimeException inside compare, for example by passing a non-SortableNode, and check that the wrapped exception carries the "fb.compare()" tag and keeps the original as its cause.